String building across the app goes through a `DebugLog` utility's `start` helper, even where the result is just a store URL or an exception message. This ties unrelated classes like `RateUsClickListener` to a debug-logging helper. Those call sites should build their strings directly, with the URLs and messages unchanged.

In `RateUsClickListener`, the dismiss handler clears `V_MainActivity.adShowing`, dismisses `disconnectDialog`, and opens the store page. The URL comes from `DebugLog.start(...)`, which the chained `.append(...).toString()` suggests returns a builder seeded with the prefix. The only reason this listener imports `util.DebugLog` is that string concatenation. The same pattern appears in `RateClickListener`, `DependencyCycleException` and the splash activity, so I'm removing the helper's use everywhere rather than fixing one file.

A plain `new StringBuilder(prefix)` keeps the exact append chain and produces the same text, so every site changes in one mechanical way. I still need to check what `DebugLog.start` did beyond returning a builder, for example whether it logged. If it did, that side effect goes away. After this, the `util.DebugLog` import is unused and goes too. A test should confirm that the intent's data URI is still the store prefix followed by the package name.